The static list in PhotoSelectionActivity is called selectedItems, yet it holds every image of the current folder, not the user's selection. That is easy to confuse with app.selectedImages. I want it named for what it holds, with PhotoAdapter and its doc comments, the activity and the tests all using the new name, and no change in behaviour.

PhotoAdapter binds rows by indexing PhotoSelectionActivity.selectedItems directly by adapter position and takes its item count from that list's size. The list's own doc comment says it holds the current folder's images and is replaced on every folder change, and onChanged fills it from app.getImagesForBucket. The name suggests the user's picks, and those actually live in app.selectedImages. A reader can easily index the wrong list. Renaming the field to folderImages fixes that confusion at its source. I don't want to wrap it in an accessor or move it into appState, because the adapter's contract of reading this static list directly stays as it is.

Every reference has to move together: the field and its resets in onCreate and onChanged, the adapter's class doc, bind comment, onBindViewHolder and getItemCount, and the test that looks up a row index with indexOf. While I'm in the activity, I'll rename the local setImage to firstImage and drop the pointless division by 1. The existing test already pins row positions against this list, so passing after the rename is the check.